When a reader saves a bookmark or reading position and the sync push to the server fails, that reading state must not be lost. It should reach the server on a later background pass, and there is no test guaranteeing this today.

The backend jobs tests already cover sign-in, sync and book downloads against a replacement server. Nothing checks what happens to locally stored reading state when the deliverable synchronize call fails. I store a position on the epub3 deliverable with storeDeliverableChanges. I then make the server fail the next request to /mesh/synchronize/deliverable with a 500 and call synchronizeDeliverableUserData. After that I expect the background service, driven through runService, to retry until the change arrives. Whether the service really retries after a 500 still needs a look in the sync code. If it does not, this test exposes it.

I am testing the result on the server, not internal queue state. The test polls with Backend.waitFor, and each iteration runs the service and checks that the seeded account's bookmarks list is no longer empty. It then asserts that the first bookmark's rmsdkPosition equals the stored position "/6/4!/4/2/1:0". That pins down two things: the failed push is not dropped, and the exact position is carried through.